The options mini-game and the stage screen use field names that hide their meaning: pies1, holeIndices, popupIndices, cornerAnims and others. The tests that read them are hard to follow. Give these fields names that say what they hold, so the game logic and its tests can be read and kept up to date.

The integration test picks a swing position and checks whether it lands near any occupied hole that would not count as a wrong-colour hit. It reads o.pies1[i].posX for the hole's x and o.cornerAnims[0].frameW for the target width, checks o.holeIndices, and compares o.popupIndices against nextType. Those names say nothing about the data. The pies1 array holds the hole positions, and the loading code says so in a comment. holeIndices holds per-hole state constants, popupIndices holds item types 0–5, and cornerAnims are the recoloured item sprites drawn in each hole. I'm renaming them to holePositions, holeStates, targetTypes and targetAnims.

This is a pure rename. Behaviour must not change. The centre formula, the +10 tolerance here, and the −2 tolerance in the hits test all stay as they are. Because the fields are public, every reader has to be updated together. That covers OptionsScreen itself, both integration tests, and probably other screen and game code that still needs a look. While I'm at it, I'm doing the same for Stage fields such as lives→shotsLeft and animFrames→modelFrames. The existing tests should pass unchanged apart from the new names.